The settings screen entry point and the parcel-writing helpers in SettingsScreens have single-letter names (e, u, v, L, K, H, M), and so do a few sibling screens. Nobody can tell from these names what they do. They should get descriptive names so that callers and the doc comments that point at them read clearly.

In this file, the UserScreens class doc and the comment on its settings method both refer to the settings entry as SettingsScreens.e. That is the three-line wrapper that starts a restart group, calls UserScreens.settings, and ends the group. In the same project-wide pass, the holder's methods get meaningful names: the entry becomes settings, the sp unit and star icon become sp and filledStar, and the SafeParcelWriter-style helpers take the names their own comment already lists (beginObjectHeader, writeHeader, writeString, finishObjectHeader). I'm renaming rather than adding aliases, because keeping both names would leave the opaque ones in use.

In this file only the two doc comments change to say SettingsScreens.settings; the body of UserScreens.settings stays as it is. Elsewhere the call sites are updated with it: RouteContent, ParcelableRecord, and ProductCardState, along with the SellerProfileScreens renames. There is no behaviour to test. The build compiling with no stale references is the check, and a grep for the old names in comments should also come back clean.